The OTI Telebox reader never releases its USB link on exit, so the device can stay claimed and refuse to reconnect. Also, a Confirm result runs straight on into the Void handling, which can act on a confirmation as if it were a void. Both need fixing.

In setupConnection, the call to usbManager.openDevice stores its result in a local UsbDeviceConnection that shadows the class field. The port is opened on that local, but the field stays null. As a result, exit's null check skips connection.close(). exit also never closes the port. I'll assign to the field instead of declaring a new local. I'll also close the port before the connection in exit, guarded by a null check like the existing one. The sibling comm classes have the same shadowing, and OTIComm and IngenicoComm also never close their port or serial device on exit, so they get the same treatment.

In the state switch, the Confirm case falls through to Void on purpose, and a comment says so. That means a confirmation response is then tested against the Void logic, including the ",result=true)" check. I'll end the Confirm case with a break so each state handles only its own response. I still need to check that nothing relied on Void running after Confirm. A test should cover three things: after exit both port and connection are closed, reopening works, and a Confirm response no longer triggers the Void path.